Event posting is scattered across several bus entry points. Some classes call `EventBus.getInstance()`, some call `EventBus.getDefault()`, and some go through `BusProvider.getInstance()`, all imported from the `text` package. Events about subreddit lists, message counts and subscriptions should go through one consistent, app-owned bus accessor. That way every listener receives them and new code has one obvious way to post.

Right now the favourite-subreddit manager imports `text.EventBus` and calls `EventBus.getInstance().post(new SubredditsChangedEvent())` in several places. It does so in the two methods that add or re-sort favourites, in `clearFavourites`, and in `removeFavourite` when `removeName` actually removed something. Elsewhere an event of the same name, from the `model` package, is posted through `BusProvider.getInstance()`. `MessageCount` and `PostsFab` use `EventBus.getDefault()` instead. With that mix, subscribers may be registered on a different bus from the one a poster uses, so it is hard to reason about who hears what.

I'm standardising on a single accessor, `app.eventbus.Bus.getInstance()`, and moving every poster to it in one sweep. That covers this manager, the moderated and multireddit managers, the search options, profile tabs, FAB, app bar, preference, message count and header holder classes. Keeping any of the old entry points, even as aliases, would leave the inconsistency in place. In this file I only change the import and the four post calls. The ordering stays as it is: the event still goes out before `saveFavourites`, and in `removeFavourite` the event, the logged-in and non-multireddit remote request, and the save still happen only on a real removal. Subscriber registration in other classes still needs a look to confirm everything registers on the new bus. A test should check that adding, clearing and removing a favourite each deliver one `SubredditsChangedEvent` to a subscriber on `Bus`, and that removing an absent name delivers none.